When a patient is opened on the tablet home, the prescription pane gets only the patient's id and name. It cannot show the photo, date of birth, mobile number or appointment token, which the fuller prescription screen needs to identify the patient.

Right now `TabActivity` builds the fragment's argument `Bundle` with only `patient_id` and `patient_name`, so `TabPrescriptionFragment` has nothing else to show. The fragment's documented arguments now include `patient_image`, `patient_date`, `mobile` and `token_no`, so the activity should fill them from the patient model before setting the arguments. I pass the values as strings, the same way the existing two are passed.

The date of birth sometimes arrives as the literal string "null", so I map that to an empty string rather than show it. The mobile number comes from `getParent_mobile()`. The token only makes sense for appointments. When `request_for` is "APPOINTMENT" I take the part of `getLabel()` before the first "##". Otherwise I pass an empty string.

Two things still need a look. It is unclear whether the label is always non-null for appointments, and `patient_gender` and `patient_age` are probably supplied some other way. A test should check the bundle for an appointment patient and for a non-appointment patient, and confirm that a "null" date of birth becomes empty.